In the Cola Coin passbook transaction list, a status with no colour can show up in some other row's colour. This happens when a recycled row previously showed a coloured status. Rows with an empty status colour should always show the layout's default status text colour, not leftovers from earlier bindings.

Right now `set` calls `Color.parseColor` and applies the result to `v.status` only when `transactionRecord.statusColor` is non-empty. For an empty string it does nothing, and the comment even says an empty colour "leaves the text colour as it was". Because RecyclerView reuses holders, "as it was" means whatever the last bound record set. A plain record scrolled into a reused row therefore inherits a stale colour. The note-visibility code further down already handles the same reuse problem by setting each branch explicitly.

My fix is to capture `v.status.textColors` once, when the holder is constructed, before any binding changes it. The empty branch then restores that value. I keep the full ColorStateList rather than a single int so any state-dependent colours from the layout survive, and I avoid hardcoding a colour that could drift from the XML. The comment needs updating to match. A test should bind a coloured record, then an empty-coloured one, to the same holder and check that the status colours equal the original layout value.